The permission-request callback is named `onGranted`, yet it is invoked with the resulting state whether or not access was granted. This misleads anyone reading or implementing the permission managers. The parameter should be named for what it really carries, and a few other misleading names should be fixed too.

In `BatteryPermissionManager.requestPermission`, when the app is not yet ignoring battery optimizations, the callback is stored in `callback` and the battery-optimization settings intent is launched with `startActivityForResult`. Otherwise the callback runs at once with `isGranted = true`. The stored callback is probably also invoked later with whatever state results, whether or not the exemption was granted, and the interface doc says exactly that. So `onGranted` suggests a success-only hook that does not exist. I'm renaming the parameter to `onResult`. Behavior doesn't change, so there is nothing new for a test to pin down beyond the existing callback paths still firing.

Because Kotlin named arguments bind to the interface's parameter name, I'm renaming it in `IPermissionManager` and in every override: battery, activity and FGS. That keeps them consistent and avoids warnings about mismatched override names. Callers that pass the lambda by name still need a check. While I'm tidying, I'm fixing the `contextTitle` typo in `NotificationHandler.createNotification` and replacing the meaningless "222" log tag in `StepCounterService` with the class name.